The default-style accessors on ScrollingLabel ignore their arguments. Every lookup returns the first typeface's first style, and setting styles for any typeface overwrites typeface 0. Callers need per-typeface, per-paint-mode defaults to be stored and returned correctly.

Right now getDefaultStyle(paintModeID) returns DEFAULT_STYLES[0][0] whatever mode is passed. getDefaultStyleAt(typeIndex, styleIndex) does the same. setDefaultStyles(typefaceID, fontTexts) writes the four entries into row 0 and never uses typefaceID. The two-dimensional table is effectively a single cell for reads and a single row for writes, so any label asking for a different paint mode or typeface gets the wrong FontText. The fix is to index with the parameters already there: typefaceID for the row in the setter, paintModeID for the column in getDefaultStyle, and both indices in getDefaultStyleAt. getDefaultStyle has no typeface argument, so it stays on row 0. Changing its signature would ripple into callers, and that is not needed here.

Edge cases: out-of-range IDs will now throw ArrayIndexOutOfBoundsException where they used to silently return the default. Callers passing arbitrary values probably need a look. The setter still copies exactly four entries and assumes the row holds at least four. A test should set distinct styles for two typefaces and read each typeface and mode back. It should check that getDefaultStyle(n) returns DEFAULT_STYLES[0][n].